ExcelDataChecker has two misspelled method names. The public `haseErrorColumn()` should be spelled "has", and the private helper `findEntryHashNoId` reads as "hash" when it means "has". Callers of the checker have to type the misspelling, and readers stumble over it. The methods should have correctly spelled names. Their behaviour, including the values stored under the "EntryHasNoId" page-cache key, should stay exactly the same.

`haseErrorColumn()` just returns `condition[0]`. `findEntryHashNoId` builds a message naming the sub-entities whose template rows lack an id, and the result goes into the page cache under "EntryHasNoId". Both names carry typos, and neither typo matches the cache key. I'm doing this alongside similar spelling cleanups elsewhere. I'll rename them to `hasErrorColumn` and `findEntryHasNoId` and leave their bodies untouched.

I'm renaming outright instead of keeping a deprecated alias under the old public name. The alias would keep the misspelling alive, and the callers are probably all inside this project. The private helper has only the one call site in the header-row handling, so updating it there is enough. For the public method, I still need to search the project for every caller of `haseErrorColumn` and update each one, or the build will break. There's no logic change, so a compile plus the existing checker tests should be enough. If a test exists, it should still confirm that `hasErrorColumn()` reflects `condition[0]` and that "EntryHasNoId" receives the same string as before.